The choose-photo title picks its text using hard-coded numeric string IDs. These numbers change whenever the app's resources are rebuilt, so the title can end up showing the wrong text or failing to load. It should always use the intended choose-photo and selected-count strings.

Right now `ChoosePhotoVo.getTitle` calls `context.getString` with the literal integers 2131952262 and 2131954143. These are generated resource IDs. Adding or removing any resource can move them, and the literal then points at some other string or at nothing. With the count argument, a mismatched string might also format wrongly. The method returns the first string when `selectedCount` is 0. Otherwise it falls through to the bare block after the `if` and returns the formatted string with the count, so that block already works as an else. I'll keep that logic as it is.

The fix is to refer to the strings by their symbolic `R.string` names and import the app's `R` class. I won't leave the numbers in place with a comment, because that doesn't stop them going stale. `SelectCardVo` and `SelectNotificationCardVo` use the same 2131954143 value, so they should point at the same named resource to stay consistent. A test should check that a count of 0 gives the plain choose-photo string, and that a nonzero count gives the selected-count string formatted with that number.